The swipe-to-load footer and pull header texts in the push-recommend video presenter are fetched through `ResourceUtils.getString3`, an unclearly named variant. Other video presenters, data controllers and load-more views fetch the same footer and header texts the same way. These strings ("no more", "loading", load-fail and refresh-fail) should come from the standard `ResourceUtils.getString`, consistently across the video screens.

In this presenter, `onLoadError` picks the footer text by `loadType`: 1 gives `load_more_footer_fail` and 2 gives `pull_to_refresh_header_fail`. `notifyLoadMoreEmpty` sets `vv_base_not_more`, and the loading path sets `vv_base_loading`. Each of these resolves its text through `ResourceUtils.getString3`. The name says nothing about how it differs from `getString`. The same calls run through `MainVideoDataController`, `BaseInterruptPresenter`, `UploaderAggregationPresenter`, `FullPlayerPagerPresenter`, `UploaderSmallVideoLoadMoreWrapper` and `LoadMoreView`. The fix only helps if every call site moves to `getString`, so I do them all together. The resource IDs and control flow stay exactly the same; only the accessor changes.

Before switching, I need to check that `getString` resolves the same locale and context as `getString3`. If the two differ, say in which context they use or in formatting, the footer text could change. `LoadMoreView` matters most here because it builds a span from the tail of the fail text, using the length of the retry text. If the resolved strings differ, that span math could break. A test should check that each footer state (fail, refresh fail, no more, loading) shows the expected localized string. It should also check that the retry span in `LoadMoreView` still covers the retry text.